Within the app's Dagger component, the Draveria app preferences object is built from the default shared preferences in two separate places: once for the host resolver and once for the Dragonfly configuration. This duplicated construction is easy to let drift apart. Both consumers should obtain the preferences the same way from a single place, with no change in behaviour.

Right now `hostResolverImpl()` and `dragonflyConfiguration()` each call `DraveriaAppPreferences_Factory.newInstance(PreferenceManager.getDefaultSharedPreferences(context()))` inline. The code is identical in both places. Many other dependencies in this component are reached through a small private method or a provider, so these two inline copies stand out. If the way the preferences are built ever changes, for example a different `SharedPreferences` source, one copy could be updated and the other missed. I'll add a private `draveriaAppPreferences()` method next to `hostResolverImpl()` and have both callers use it. That also means importing `DraveriaAppPreferences` itself, not just its factory.

I am deliberately keeping it unscoped, meaning a plain factory call per use rather than a `DoubleCheck`-wrapped provider. That matches what happens today, where each call site gets a fresh instance, so behaviour does not change. Making it a shared instance would be a separate decision about scoping that I don't want to fold into this cleanup. `dragonflyConfiguration()` still reads `getHost()` from the new instance. `HostResolverImpl` still receives `context()` plus the preferences. A test should check that the configured host matches the stored host, and that `HostResolverImpl` sees the same preference values as before.